In the attendance list, a "load more" that fails, or that returns no usable page, skips that page for good. The next tap asks for the page after it, so those partners never appear. A failed load-more should leave the user able to retry the same page.

Right now a load-more request hides the more text and moves `page` forward before the call goes out. That is probably done in the click handler; I still need to confirm where the increment sits. On failure, the callback clears refreshing, brings back the more text when `!refresh`, and shows a toast. It never undoes the page step, so the next tap requests the following page. The response path has the same gap. A null result, a state other than "0", or `isSuccess()` being false only clears the spinners, and for a load-more the more text stays hidden.

I'd rather undo the step where each outcome is known than move the increment to the success path. That keeps the click logic as it is. In both the failure and the bad-response branches, a load-more will show `moreText` again and decrement `page`. A refresh keeps its own handling. The test should make one load-more fail, wait for the toast and for the more text to return, tap again, and see the 16th row.